The derived value in attr[707] is computed from the key held in attr[711], but that rule checks the key against the wrong set of constants. It mixes a country label with unrelated rate keys for other debt, share-table income and a property deduction, and the check on the defined value does not even match the check on the raw value. Inputs carrying the valid key or the A and M keys are therefore routed to the wrong branch. The rule should recognise the valid, A and M keys, and do so consistently in every branch.

The expression for attr[707] is a nested ExprIf. The outer condition tests whether attr[711] equals one of three keys: Cache.CountryLabels.keyVirkStamopl, Cache.RateConstants.otherDebtKey or Cache.RateConstants.shareTableIncomeKey. Inside that branch a second ExprIf repeats the test on ExprMakeDefined of the same attribute. There the first key is ejendomDeductionKey, not keyVirkStamopl, so the two tests disagree. The fallback branch uses ExprNeqString to exclude keyVirkStamopl, virMKey and virmLabel, and repeats that exclusion on the defined value before ExprAnythingIn.

Nothing here works as a coherent category. Apart from the one label borrowed from CountryLabels, the positive branch names debt, share-income and deduction keys. The negative branch names a different set. The domain intent is probably a single group made of the valid key, the A key and the M key. The positive branch should match that group and the fallback should exclude it. Because the wrong constants are used, records with validKey or virAKey fall through to the generic branch, and records with the debt or income keys are caught by mistake.

I want to keep the structure of the expression exactly as it is: the same ExprIf nesting, the same ExprOrBool and ExprAndBool trees, and the same split between the raw attribute and its ExprMakeDefined form. I only swap the constants. Rewriting this as a set-membership test would be tidier, but every other rule in this class follows the same expanded pattern. Keeping it lets the fix be reviewed line for line. Every key I use comes from Cache.RateConstants, so the dependency on CountryLabels here goes away.

Concretely, both equality tests become validKey, virAKey and virMKey. Both inequality tests exclude validKey and virAKey. The inner inequality's third operand becomes virMKey. The outer inequality keeps virmLabel as its third operand. I need to confirm whether virmLabel and virMKey hold the same string. If they don't, the outer and inner exclusions still differ, and that mismatch needs a closer look. The undefined case is unchanged: the inner tests still run on ExprMakeDefined, and the VariableAttr flags stay the same. I should also check whether other rules reading attr[711] use the same wrong constants.

A test should feed attr[711] each of validKey, virAKey and virMKey and check that attr[707] takes the first branch. It should also feed otherDebtKey, shareTableIncomeKey and ejendomDeductionKey and check that they no longer do. Another case should cover an undefined attr[711], to pin down the ExprMakeDefined paths. One more should use an arbitrary other key to confirm the fallback and ExprAnythingIn path.